On the change-phone screen, a successful response touches the send-code button and starts the next screen from the network callback's worker thread instead of the main thread. That can crash or misbehave, and it makes the screen's state unpredictable for tests. The success handling should happen on the UI thread.

The response handler parses homeBean and, when "success" equals "true", does UI work directly on the request's worker thread. If the url is the sendsms_mobilesave endpoint, it disables sendCode and starts the countdown. Otherwise it builds an Intent carrying the old number from editText and calls startActivity. The failure branch already routes through closedialog and ToastUtils.showOnMainThread. The success branch has no such routing, so views are changed off the main thread. I wrap the whole success block in runOnUiThread and keep its body unchanged, because that is the smallest fix and matches how the failure path already reaches the main thread.

Once the work is posted, it runs later on the main looper. A test can no longer just wait for the request thread to finish. It has to drain the looper until no okhttputils request is running and nothing is due on it. The test helpers gain a settle step for that, and ProfileTest now uses it. For this screen, a test should confirm that after a successful sendsms_mobilesave response, sendCode is not clickable, and that other successful responses start the next activity with the "old" extra set.